Looking up a global fiscal period by year and period can return a row that belongs to some organizational unit rather than the global calendar, because units share those same year and period values. The lookup should return only the global fiscal period.

GlobalFiscalPeriodWaiter builds its query from fiscalPeriodSelect with a WHERE clause on FSCL_YEAR and FSCL_PERD only. The table probably holds fiscal periods for many units, each keyed by UNIT_ID, so the same year and period appear once per unit. A "global" home that filters on year and period alone may return several rows or pick up a unit-specific row, depending on what the caller does with the result set.

I will add a UNIT_ID condition to the prepared statement and bind it to Global.GLOBAL_ID, using the same named-parameter style as the existing setBigDecimal calls. Filtering in SQL is cleaner than scanning the results in Java. Other finders in this class, if there are any, still need a look for the same gap. A test should insert the same year and period for both the global unit and another unit, and check that the lookup returns exactly the global row.